On a sold-out product (stock 0), typing a quantity into the purchase dialog breaks instead of settling on a sensible value. The order details total can also show floating-point noise instead of a clean amount. Both should behave: the quantity settles at 1, and the total reads like "59.7USDT".

In ShopActivity the quantity watcher clamps anything above `amount` down to `amount`, and anything below 1 up to 1. Each `setText` re-enters the watcher. When `amount` is 0, these rules conflict. Typing 5 gets set to "0", the re-entry raises it to "1", and 1 is again above 0, so the watcher keeps bouncing and never settles. I'll cap at `Math.max(amount, 1)` instead, so a sold-out item lands on 1. The lower bound already agrees with that. A test should open product "3", wait for "库存：0", type 5 in the dialog and expect "1".

In OrderDetailsActivity the subtotal multiplies two doubles parsed from strings. Prices like 19.9 (probably what product 3 costs) then produce 59.699999999999996. Multiplying as BigDecimal keeps the result exact. I convert back with `doubleValue()` so the text keeps the same `String.valueOf(double)` form as before, rather than the scale-dependent output of `toPlainString`. A test with amount 3 should expect "59.7USDT".